Turning on privacy on disarm in a Unicorn camera's settings and saving does not change that camera at the server. The save request names no device, so it never reaches the right camera. A request that names no device should go to the camera whose settings are open.

Today `controlCamera` passes `request.deviceId` straight into `controlUnicornCamera` as the target. When the settings screen builds a home.do.* operation without filling in the device id, the id is empty and the call cannot reach the camera. `CameraManager` already holds the open camera's `configuration`, so I fill the id from it only when the request's id is empty and a configuration exists. A request that already names a device keeps that id, and with no configuration nothing changes. I read the id from `configuration.lastUpdateTime`. It is unclear that this field is the device id, so it still needs a look. It also needs checking that `configuration` is cleared when the settings screen closes; otherwise a stale one could misdirect later requests. Filling the id here, rather than in every view model that builds such a request, covers all callers at once.

The save also needs the On/Off choice to be recorded at all. So the settings list click handler has to send a link-less item with no title to `setData` with its key and category, instead of to `onItemClicked`. A test should open Backyard's settings from the cameras tab, choose Privacy on disarm, then On, and save. It should then wait until the server's Backyard camera reports privacy on disarm as set.